The job-match list on the Mine tab labels every position with "济南" no matter where the position actually is, so a user whose intention is a Qingdao job still sees Jinan beside it. Each row should show that position's own address next to the experience text. Separately, the "modify resume" entry on the Mine tab does nothing when tapped; it should open the same client editing screen as the existing edit button. The resume tests need to cover both behaviours so the wrong city label or a dead button is caught.

Today JobMatchAdapter.setData builds the message line with a hard-coded "|  济南  " prefix, followed by either the no-experience-required text when WORKAGE is empty or "0", or WORKAGE plus "年经验". The MatchPosition already carries an ADDRESS, so the fix is to put curr.getADDRESS() in place of the fixed city, keeping the same spacing and separators. In MineFragment's onClick switch, resume_modify has no case, so the tap falls through without starting anything; adding it as a fall-through label onto the R.id.edit case reuses the existing EditClientActivity launch rather than duplicating the intent setup.

For ResumeTest, the intention fixture currently sets JOBTYPE1ID but, for location, only HOPE1JOBID3 "370102", so the hoped-for location is incomplete and doesn't show a city different from the old hard-coded one. I'll give the fixture a full Qingdao location: HOPE1JOBID1 "370000" with HOPEAREA1 "山东省", HOPE1JOBID2 "370200" with H_CITY1 "青岛市", and HOPE1JOBID3 "370202" with H_DISTRICT1 "市南区". Choosing a city other than Jinan is the point, since a Jinan fixture would pass against the old label. Probably the match row's ADDRESS comes from this data, though I should confirm the server fills ADDRESS with the city name. The save-intention test asserting HOPE1JOBID3 then needs to expect "370202" instead of "370102".

The tests should pin down two things. In the match flow, wait until "Java开发" appears, then assert the message reads exactly "|  青岛市  | 2年经验", which checks both the address and the WORKAGE of 2. On the Mine tab, clicking resume_modify must open EditClientActivity, and the intent's "count" extra should be "0" for a fresh account. That follows what the edit case passes, which I should double-check. The empty or "0" WORKAGE branch keeps its wording, with only the city part changing.